The conversation screen's data binding is not wired to this module's own binding ids. It matches variables and field-change notices against a separate, hand-kept constants class, so a caller doing `setVariable(BR.viewModel, vm)` may get `false` back and the view model is never attached. Changes to the observable message counts may also never trigger a rebind. The go-start button's background call also names an adapter method that does not match the shared drawables adapter. The screen should respond to the standard `BR` ids and style its button through the shared adapter, the same way the home and shopping-cart modules do.

At the moment `setVariable` in FragmentConversationBindingImpl checks the incoming id against `MessageCodes.eventHandler` and `MessageCodes.viewModel`. It calls `setEventHandler` or `setViewModel` on a match and otherwise returns false. Both setters announce themselves through `notifyPropertyChanged` with the same `MessageCodes` ids. The four `onChangeViewModel...` handlers only set their dirty bits, 0x1 through 0x8, when `fieldId == MessageCodes._all`. Every other id falls through to `return false` and no rebind happens. So the whole class depends on `MessageCodes` holding exactly the ids the binding runtime and the callers use.

That is the weak point. The runtime reports a whole-field change with the module's generated `_all` id. Fragments and adapters pass the generated `BR.viewModel` and `BR.eventHandler` when they set variables. A separate constants class can drift from those numbers, and nothing checks that they match. If they differ, `setVariable` quietly returns false and the fragment never gets its view model. The message-count fields can change while the badges stay stale. The sibling modules show the same problem under different names: `NumericConstants.EVENT_HANDLER` in one place, `NumericConstants.eventHandler` in another, `Codes.VIEW_MODEL` in the shopping cart. That mix suggests none of these classes is an authority anyone keeps in sync.

One option is to fix the values inside `MessageCodes` so they agree. That only moves the drift problem somewhere else. I would rather read the ids from `com.solravo.honeybee.im.BR`, which belongs to this module, and use `BR.eventHandler`, `BR.viewModel` and `BR._all` everywhere the old constants appear. The dirty-flag values, the casts in `setVariable`, and the false return for unknown ids stay as they are. Only the source of the ids changes.

The button background is the second issue. In the 0x40 branch, which runs independently of the model, `btnGostart` is styled through `DrawablesBindingAdapter.setViewBackground` with a long fixed argument list. I am switching that call to `setDrawables` and keeping every argument in its current order. I still need to confirm that `setDrawables` takes exactly this parameter list. Another file in this change imports `DrawablesBindingAdapter` from `com.lordalio.common.binding`, while this call keeps the fully qualified `com.lordalio.core.common.binding` path. I need to check which package really holds the method, or the call will not compile.

The edge cases are mostly about ids. An unknown variable id must still return false, and a null variable must still pass through the casts. An `ObservableField.set` on any of the four fields arrives with `BR._all` and must now set its bit. The framework uses `_all` for whole-field changes, so any other id should remain ignored. `setViewModel` still sets 0x20, and the existing comment says that bit sits in all four field masks, so swapping the model still re-reads and re-registers every field. The same id migration probably has to happen in every other binding impl that still imports `MessageCodes`, `NumericConstants` or `Codes`. The shopping-cart impl also replaces its click listener type along the way.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, handler)` and expect true, and expect false for an id the layout does not declare. It should change each of the four observable fields on a bound `MessageCenterVM` and check that the matching text and visibility update after pending bindings run. It should also confirm that the go-start button gets its background on the first bind, which exercises the `setDrawables` call.